The tests that follow the collage editor's jobs to other screens miss several behaviours, and they lean on setup the test host now gives itself. The background strip should span the phone's width, stop its loading spinner, and let the colour panel sit below the collage, not over it. A background pack already downloaded from the shop should open its pictures, and the one picked should be drawn. Save and Cancel in the pattern editor should close it without making a DIY pattern. A pattern pack downloaded from its shop page should list its tiles. The add-photo item should be found by its own label.

Today every helper in ToolsFromEditorTest passes the request it captured down to handBack. handBack then calls receiveResult on the editor's shadow itself, with the finished screen's result code and intent. The setup method also puts an OpenGL ES 2.0 configuration on the ActivityManager shadow before it starts the in-process download service. Both jobs now belong to the test host: it hands a finished screen's result back to the activity that asked for it, and its device already reports OpenGL. If the test still delivers the result by hand, the editor gets it twice. So handBack only checks that the screen is finishing, runs the host, and asserts the editor is in front again. The request parameter goes from handBack and cutShape, and callers keep their requested(...) checks for the request code and class. The setup keeps only the download service start, and the ActivityManager, Context and ConfigurationInfo imports become unused. The sibling tests drop their manual receiveResult the same way.

The add-item test taps the bar item by R.string.border. That item is the add-photo one, so it should be found by R.string.bottom_11addimg. Otherwise the test depends on a label that belongs to another tool.

The background strip tests tap slots 7 and 8 through BgScreens.tap on the strip's recycler. On a phone-width screen a later slot may not be laid out yet. I want a small helper that scrolls the strip to the position, runs the host, clicks the item's view holder, and runs again. This matters even more for the pack slots, which sit after the nine fixed ones. On top of that, the colour test should assert three things. The strip's width equals the decor view's width. Its progress view is not shown. The canvas container stays taller than the overlay frame, so the colour panel leaves the collage in view.

For the new tests, state must not leak between them. Each starts from fresh folders: it clears DownloadManager.externalDir and points ResourceDownloader.cacheRoot at the new directory, so no earlier download or DIY pattern is left behind. The downloaded-background test takes the last entry of BaseCollageActivity.bgList. It writes pack.getNumber() one-colour PNGs under .newbackgroud with the pack's icon name and image type, then taps strip slot 9 plus the pack's index. It expects the overlay list to hold every picture and the collage to stay in view. Tapping picture 0 should make the rendered pixel at (1,1) that colour.

The pattern save/cancel test opens the pattern editor through R.string.border_off. It checks that the DIY group holds only its add item, picks a tile, saves, and expects patternView hidden. It then reopens the editor, cancels, and expects it hidden again. The add-only count is checked before save, so it pins down that the fresh folders start with no DIY pattern.

The pattern-download test is the heaviest. It serves a zip of the first patternList pack from ResourceServer, built with ShopTestAccess.pack. It finds the pack's group through PatternStore.getItems and walks up from the tiles to the BannerItemView. It sets AppHelper.canClick, taps bg_more, and expects BannerLayoutActivity. It sets ResourceDownloader.useFirebase and taps the action button. Then it waits for the pack's last image file to appear under .pattern and asserts the group's tile count equals the pack's number. A finally block stops the server and clears the squarequick.server.url and squarequick.storage.url properties so later tests are not affected. Whether useFirebase needs resetting as well still needs a look.